When a parent opens the school live page and the school has cameras in more than one classroom, the page should still find the child's own class and play its camera. Today it can show "学校暂未添加摄像设备" or the wrong room instead. Parents then cannot watch their child's class even though the camera exists, so the child's classroom must be picked out correctly.

The existing live tests run with a single camera in the server's `oaCameras` list, so they never check how the parent view chooses among several. My guess is that the parent path matches the child's class against the camera list in a way that only works when the child's camera is the only entry, or the first one. Otherwise it falls through to the empty-state text. I still need to read how `SchoolLiveListActivity` and `SchoolLiveHeaderView` pick the parent's camera before I change anything. The fix belongs in that selection: look up the child's `classId` among all the school's cameras. Special-casing list order would only move the bug.

For the test I add a second camera to the store, for class `cls2`, device `cam02`, with its own m3u8. I register media info only for the `cam01` stream. If the header picked `cam02`, the shadow player would have no info for it and `isPlaying()` would never become true, so the test would fail. I log in as `parent01` on Wi-Fi so the stream starts by itself. I wait until the header view exists and is playing. Then I assert that the child's class "三年级(2)班" is on screen and that the header is still playing. Together these check that the right classroom is both listed and streamed.